The square-off summary screen builds wrong order requests when several positions are squared off together. Order timestamps show afternoon times as morning times. Expiry, option type and strike are parsed using the previous position's exchange type. Buy or sell is taken from the first position for every order. Short scrip names can crash the screen. Every order in a run reuses the same local order ID. A non-success response on one batch also hides the loader while later batches are still being sent. Each order should reflect its own position, and the loader should stay visible until sending ends.

Right now, `formatTimestamp` uses the pattern `yyyyMMddhhmmss`. The `hh` in it is the 12-hour clock, so a 15:00 order and a 03:00 order get the same time text. The pattern needs `HH` so the timestamp is unambiguous.

The request builder has several problems that all come from reading state that belongs to some other position. The derivatives check reads `this.exchangeType`, which is only assigned further down from `position.exchType`. For the first position it is stale or empty, and after that it is always one position behind. It should read the exchange type of the position being built, which is probably the local `exchangeType` already in scope. `isBuySide` reads `netPositions[0].netQty`, so every order takes its side from the first position. It should use `position.netQty`.

The scrip name split also has bounds that do not match the indexes it reads. The first branch runs when `size > 4` but reads index 5, so a five-word name throws. The `else if` runs when `size > 1` but reads index 2, so a two-word name throws. I am tightening the bounds to `> 5` and `> 2` to match the highest index each branch uses. Names of two words or fewer then skip both branches and leave the fields as they were.

The local order ID is read through `localOrderId!!` but never advanced, so every request in a batch carries the same ID. After building the request I record it in `orderCounter` and store `orderCounter + 1` through `appPreferences.setLocalOrderId`. I still need to check how `localOrderId` is loaded for each request, so that the next one picks up the new value.

In the batch response handler, the branch for any other status calls `advancePage()` and then stops the loader. Because the next batch is still going out, that stop is too early, so I will remove it. The loader should then be stopped only when all pages are finished. I still need to confirm that the final page really does this, or the loader could spin forever.

Tests should pin down these points:
- an afternoon date formats with a 24-hour hour;
- a derivatives position that follows a cash position gets its expiry parsed;
- a mixed long and short list produces matching sides;
- scrip names of two and five words do not throw;
- consecutive requests get increasing local IDs.